The booking confirmation presenter overrides its ViewSafeOperationCallback hooks, onCompleted and onError, as public. Anyone holding the callback can then call them directly and skip the view-safe wrapping. The hooks should keep the narrower access their base intends.

In the booking flow, ConfirmBookingPresenter passes an anonymous ViewSafeOperationCallback<Booking> to the API. It overrides onCompleted, which reads the session from getView(), and onError, which forwards to getView().onError and logs. Both are declared public. Java allows an override to widen access, so this compiles. It also means the hooks are reachable from outside, which probably bypasses the check the base class makes before it dispatches to a live view. Both hooks dereference getView() right away, so a direct call after the view is gone is exactly the case to avoid.

I am making both overrides protected and leaving their bodies unchanged. Narrowing only compiles if the base declares these hooks protected or narrower, so I need to confirm that in ViewSafeOperationCallback. The same fix applies to the Braintree token callbacks in PresenterUtilities. It also applies to onCreateDialog in ConfirmBookingActivity, matching Android's protected declaration.

A compile check settles most of this. A test should confirm that a successful booking and an error still reach the view through the callback path.